The open-vip banner row still overrides the adapter library's provider through the cryptic short-named methods e(), d() and b(). It should use the library's real API like the other open-vip providers, so the page compiles against it and the code reads clearly.

Right now OpenVipBannerProvider keeps itemViewType = 3 and layoutId = R.layout.item_provider_banner as private vals. It returns them through overrides named e() and d(), and it binds the banner in b(helper, item). Those short names don't match the BaseItemProvider API the rest of the open-vip providers are moving to. The payment, promotion and recommend providers are switching to override val itemViewType, override val layoutId and override fun convert, so I should probably assume e(), d() and b() no longer resolve and this file breaks the build. The unclear method names are the underlying problem.

The fix is to turn both private vals into override vals with explicit Int types, drop e() and d() entirely, and rename b() to convert(). The view type must stay 3 and the layout must not change. The banner-binding body doesn't change. A quick check should confirm the banner row still renders under type 3. Any other references to e()/d() elsewhere still need a look.